The candidate export in CasesFragment calls the "crmExportEmail" cloud function by a literal name typed at the call site. Backend names like this should live in one shared place, so a rename or environment change means one edit and no hunting through screens for strings.

Right now the export handler in CasesFragment reports the analytics event and builds a map holding the language key. It then calls Firebase.functions.getHttpsCallable("crmExportEmail") with that map. On success it starts the one-minute window. The function name is a bare string in the UI code. That is the same pattern I'm cleaning up elsewhere: the WorkManager unique name in MainApplication and the update title and message config keys in BaseFragment. If the backend function is renamed or split per environment, this screen breaks silently, and at compile time nothing ties it to the backend.

I'll point the call at a candidatesExportFunction entry on a CloudConstants object in the utils package and import it here. I'm naming it for what it does, not copying the backend's crm-specific name. If CloudConstants doesn't exist yet, I need to add it. Its value has to stay "crmExportEmail" exactly, or the callable fails at runtime. The call, its payload and its completion handling all stay the same. A test should pin the constant's value to the deployed function name.